NewExpression, which models a `new` instruction in the bytecode, uses misleading names throughout. The field holding the name of the class being instantiated is called methodName. The constructor parameters are named as if they were an access flag, a class type, a signature and generic info. The public accessors read like descriptor utilities and do not say what they return. Anyone reading or calling this class is likely to misuse it. Please rename things so the names say what they are: the instantiated class name, its constructor signature and its constructor. Behaviour must not change.

NewExpression stores the name of the type being created in a field called methodName. The private helper lookupOwnerType loads that name from the owner's type pool. It does not return the owner's type, so the name is wrong twice. The public surface has the same problem. getMethodName returns a class name. readDescriptor reads the two-byte operand after the opcode and resolves it through getBinding().getMemberType into a signature. resolveDescriptorType resolves that same descriptor into a ConstructorInfo on the loaded new type. The constructor parameters (access, classType, sig, genInfo) are passed straight to super, but what they hold is a position, a CodeBuffer, the owning ClassDescriptor and a MemberInfo. The code that uses them (position, owner, getBinding) already thinks in those terms.

I'll rename the field to newTypeName and the helper to loadNewType. The public methods become getClassName, getSignature and getConstructor, which are the obvious accessor names for a new-expression. The parameters become pos, code, owner and member. I'm not adding a deprecated alias for the old accessor names. That would keep the misleading names visible, and a plain rename lets the compiler find every caller. Because these methods are public, the callers still need a look. The change does not touch any other file, so there are probably no callers elsewhere, but I should confirm that by searching.

In replace, the local constructorRef is set to 3 and never read, so I'll drop it. I need to check the parts of replace I'm not editing to be sure nothing else uses it. The two uses of this.methodName in replace, in descCache.loadType and methodWriter.declareParameters, change to this.newTypeName. The values passed do not change, so the generated code stays the same. That includes the stored placeholder operand, localSlot taken from getMaxLocals, and declareResultVariable.

For tests, the main point is that behaviour is unchanged. A test should build a NewExpression over a small method that instantiates a known class. It should check that getClassName returns that class and that getSignature returns the descriptor of the operand at position + 1. It should check that getConstructor resolves to the matching ConstructorInfo, and that it raises TypeNotFoundException when the class cannot be loaded. A replace test should check that the rewritten bytecode is identical to what it was before the rename.